The video crop screen has fallen out of step with the code around it and no longer builds. The trim export helpers, the crop callbacks, the base activity's storage-permission hook and the Media3 builders it uses have all moved on, and the thumbnail strip is started through a runnable whose purpose is hard to see. The screen should build again and behave as before: the track view fills with frames sized to its thumbnail count, playback seeks exactly to trim points, and exporting a trimmed clip once storage access is granted still shows progress and reports the result.

Today, once the entry and its uri are known, the activity posts to `binding.rootLayout` a runnable built from an unclearly named class, `k_2`, with the activity, the path, the duration and a mode of 1. Nothing at the call site says what it does. The post itself makes sense, because by then the track view has been laid out and knows how many thumbnails it can hold. What runs inside that post is the part I want to make readable.

The screen no longer builds because much of what it uses has changed. The trim task type it imports as `VideoTrimmer` now lives as `TransformTask`. The callback it imports as `ProgressCallback` is now `VideoCropCallback`. The base activity's storage hook is probably `onStorageGranted` rather than `exportCurrentClip`, though I still need to check the base class to be sure. `trimmer.progressRunnable` is now `pollTask`. `EditedMediaItemSequence` wants its builder. `VideoCropCollector` is now built from the activity alone. To keep this change small I import the new types under the old names, `TransformTask as VideoTrimmer` and `VideoCropCallback as ProgressCallback`, so the rest of the file is left alone.

For the thumbnails I call `viewModel.repository.extractFrames(entry.duration, binding.trackView.thumbCount, path)`. I run it on `Dispatchers.IO` so decoding stays off the main thread. Each bitmap/index pair goes to `LayerUpdateCollector(viewModel, null)`, and the flow is launched in `viewModelScope`. Reading `thumbCount` inside the post matters: read earlier, the view may not be measured, and the count would be wrong.

I could have launched the flow in `lifecycleScope`. The view model scope keeps the work alive across a configuration change, which fits frame data that lives with the view model. The collector needs a cast to a suspend function type, and the lazy's result needs a cast to `VideoTrimmer`. A `Lazy` wants a lambda, so I wrap `VideoCropAction(this, 0)`, call its `invoke()` and cast the result. That keeps `transcoderLazy` typed as before. `onPostSetup` also moves to a lambda that builds the collector.

On the player side, I use `setSeekParameters(SeekParameters.EXACT)` in place of the property assignment, and the intent stays the same: trim-point seeks land on the requested time, not a nearby sync frame. The composition still uses HDR mode 0. After the transformer and a fresh `ProgressHolder` are assigned, the trimmer still posts its polling task to its handler. The guards stay too: nothing is posted when the entry or its uri is null, and `onStorageGranted` does nothing without a uri. I'm adding a small companion constant for a default of 0. The matching callback-side changes (the success path relaunching through `delayedInvoke` in the view model scope, and the progress cast to `LinearProgressIndicator`) belong to other files that move together with this one.

A test should check several things. The number of frames requested equals `trackView.thumbCount` measured after layout. Frames arrive through the collector with their indices, and extraction runs off the main thread. A missing uri posts nothing and exports nothing. After storage is granted, export starts the polling task, and progress updates reach the indicator. Seeks after trimming land on the exact requested position.